The server address is hard-coded as a string literal in many places: the Retrofit base URL, splash image loads, member images, resource icons, user portraits, the redeem-code image, share links and version-download links. Some of these literals don't even agree on the host. Moving to another server means hunting down every copy. All server URLs should come from one shared configuration so a single edit changes them everywhere.

In this utility class, setMemberImage builds its Glide URL by joining a literal server address and the VIPImage resource path to the uid. setIcon does the same for .apk entries, using the icon path and resId. These literals repeat what HttpFactory hands to Retrofit, but other files use a different address. That drift is exactly what I want gone. AppConfig already holds app-wide settings such as DEFAULT_IMAGE_FOLDER, so I'll give it the base URL plus one constant per resource path, built on that base. Each call site then just appends its id. I'm keeping named path constants rather than repeating the base and path at every call, because the same endpoints, like the splash image, are loaded from several classes.

The concatenation must produce the same strings as before. Each path constant that callers append an id to needs its trailing slash, and the base must have none, since callers append paths that start with a slash. The splash screen, splash activity, personal page, CDK page, HttpFactory, settings share link, version dialog and image adapter all need the same treatment. A test should check that the built member-image and icon URLs equal base plus path plus id.